When the home screen is recreated while the camera, gallery or a permission prompt is open, the late result arrives before any photo tap has set up the picture picker, and the app crashes. The screen should survive this and ignore that stale result.

Right now HomeFragment forwards every onActivityResult and onRequestPermissionsResult straight to selectPictureManager. The existing comments and the recreation case suggest the manager is probably only created when the user taps for a photo, not when the fragment is built. If the system recreates the screen while the picker or a permission dialog is in front, the new fragment gets the answer while selectPictureManager is still null. That throws a NullPointerException and takes the app down.

A guard at the call sites is the smallest fix. Each callback checks for null and drops the result when no manager exists yet. Creating the manager eagerly just to take in an orphaned result would not help, because nothing in the new instance is waiting for that photo. CartoonActivity, CartoonResultActivity and SuggestActivity forward results the same way, so they get the same guard. A test should recreate a screen, feed it a gallery result and a camera permission grant, and then check that the screen is not finishing and that a fresh photo pick still works.